The InformationViewModel exposes its device strings through ordinal fields such as firstDataLive, secondDataLive and the rest up to twelfthDataLive. A second set of descriptive names sits on top of some of them as aliases to the same objects. Readers and writers therefore use different names for one stream. The observer writes to "eighthDataLive", a screen reads "powerOffLiveData", and the only link between them is a comment about DeviceCommand order. Each value stream should have one meaningful name used everywhere. That way it is obvious which setting a screen listens to, and a wrong mapping stands out.

Today the view model declares twelve ordinal MutableLiveData<String> fields. Eight of the descriptive fields are plain references to them: modelInfoLiveData is thirdDataLive, dacFilterLiveData is fourthDataLive, and so on through chargingModeLiveData, which is tenthDataLive. The first, second, eleventh and twelfth slots have no descriptive name at all. InformationObserver dispatches on a case index and writes to the ordinal fields. Some screens, like the tap settings and the main EQ fragment, still observe the ordinal names directly. The only thing tying index to meaning is a comment that points at the command order in another class. That comment can drift silently, so the naming, not the behaviour, is the problem.

I want each stream declared once under a descriptive name, with the ordinal fields dropped. The alternative the code suggests is to keep the aliases and add more of them. That would leave two names for every object and keep the comment as the source of truth, so I won't do it. For the slots without names, I read the meaning from the consumers. Case 16 feeds the EQ fragment's EqUpdateObserver, so it is an EQ preset. Case 15 feeds TapSettingFragment's touchData, so it is touch data. The observer's case order suggests that eleventh and twelfth are battery voltage and touch count. I'll name them that way, but I should confirm it against the command list in the repository. The ambient aliases (ambientLiveData and ambientGainLiveData over ambientLive and ambientGainLive) are outside this cleanup, so I'll leave them as they are.

Other code has to follow. Every setValue in InformationObserver moves to the new field. Case 12 writes modelInfoLiveData, while case 15 writes touch data and still calls notifyInformationChanged. TapSettingFragment observes touchDataLiveData, and ZenvoTiaMainEqFragment observes eqPresetLiveData. Before I finish, I'll search the project for any remaining references to the ordinal names, since removing them will break compilation wherever they are still used.

The edge case is the identity that the aliases provided. Anything that wrote through one name and read through the other kept working only because both names pointed at one object. Once these become separate instances, every writer and reader must use the same new field, or updates get lost with no error. A test should drive InformationObserver with each case index and assert that the matching named LiveData receives the value. It should also check that case 15 still triggers the information republish. Asserting that the named fields are distinct instances would guard against reintroducing aliasing.